Assigning a value to a gauge in generated code, as in JAUGE = 40, has no effect today. Only the progress setter moves it, and reading the gauge does not give back its value. Assigned values should drive the fill or needle, clamped to the gauge's range, and the gauge should read back as that clamped value.

ChampJauge is the abstract base for the bar gauge (WDJauge) and the dial gauge (WDJaugeCirculaire). Today it exposes setProgressValue(int), which passes on to the three-argument form and clamps the value between the minimum and the maximum. Generated code assigns through setValeur(String) and reads through getString(), and ChampJauge overrides neither. So an assignment never reaches currentValue, and a read does not report the gauge's value. Both methods probably still come from ChampBase, which I need to check.

I am overriding setValeur so it parses the string with NameUtils.toDouble, truncates to int and calls setProgressValue. Going through setProgressValue keeps the clamping and redraw in one place instead of writing currentValue directly. Fractional values are truncated. getString returns currentValue, which is the clamped value. The test should use setValeur instead of setProgressValue. It should check the bar fill and the needle angle at 30 and 70, and that assigning 150 reads back "100".